Several Kotlin files import Gson's JsonObject under aliases such as RequestParams, and FeeStructureRequest in the API interface. This hides the real type from readers, who then take it for a project class. Every file should use JsonObject by its own name.

Right now CallbackRequestViewModel imports com.google.gson.JsonObject as RequestParams. buildRequestParams is declared to return RequestParams and builds one with RequestParams(). The same alias shows up in the carousel adapter, the recommend, homework and content presenters, and ApiService. ApiService also imports the same class a second time as FeeStructureRequest. Behaviour is unaffected, but the aliases hide the fact that these bodies are plain Gson objects.

I could introduce a project-wide typealias, but that keeps the indirection. Importing JsonObject directly is simpler. In this file I swap the import and replace the return type and the constructor call. buildRequestParams and the ::phoneNo.isInitialized guard stay as they are. Every file that uses either alias needs the same swap, including any FeeStructureRequest uses in ApiService and in files I haven't opened yet. Any other file that imports the alias will still compile, so a full build is no check. The existing tests on buildRequestParams's output should still pass unchanged.